The game panel is cluttered with casts that do nothing. The panel's screen width and height are cast to int on nearly every use even though they are already ints. The view's context is cast to Activity or GameActivity just to build the end-of-game dialog or show a "Wrong Move" toast, although those calls only need a plain Context. The custom name dialog also casts the result of each view lookup. The noise makes the layout arithmetic harder to read, and lint flags every instance. The cleanup must leave behaviour unchanged.

Across the panel class, each use of Singletone.screenHeightPanel and Singletone.screenWidthPanel is wrapped in an (int) cast. That includes the Y offsets in doOnStart, the deck pile placement, the hand spacing width, fillButtons and all the sizing in fillBitmapCache. fillButtons already assigns these fields to int locals, but through the same cast, so that alone does not show they are int. The casts are pure noise. The end-of-game dialogs for the three outcomes ("Player 1 Win!!!", "Android Win!!!", "No one win") pass (Activity) getContext() into DialogNewGame, and the wrong-move toast passes (GameActivity) getContext() into Toast.makeText.

None of this is a bug. It is redundant casting, which IDEs and lint report. The casts also suggest the fields might be floats or that the dialog needs an Activity, which misleads anyone reading the layout code.

I need to watch precedence in expressions like (int) Singletone.screenHeightPanel * 12 / 100. The cast binds only to the field, not to the product. With an int field the arithmetic is int * 12 / 100 either way, so integer truncation happens at the same point and every coordinate and bitmap size comes out identical. If the field were a float, dropping the cast would move truncation to the end and could shift values by a pixel. The int locals in fillButtons rule that out, because assigning a float to them would not compile. In doOnStart, yp1Start and yshadow subtract getBitmap().getHeight(), which returns int, so those casts are redundant too.

For the context casts, Toast.makeText takes a Context, so the GameActivity cast buys nothing. For DialogNewGame, removing the cast only compiles if its constructor accepts a Context. I believe it does, but I still need to check its signature. If it declares Activity, the cast has to stay or the constructor has to widen. I'm deliberately keeping ((Activity) getContext()).runOnUiThread as it is. runOnUiThread exists only on Activity, so that cast is necessary. It also means the panel still assumes it is hosted in an Activity, which is not something this cleanup sets out to change.

The companion dialog class drops the (Button) and (EditText) casts on findViewById. That relies on the generic findViewById introduced with API 26. The compile SDK probably already meets that, but it needs a look in the build configuration. The binding order there stays as it is, with etName still bound only in onCreate.

Since behaviour must not move, the useful checks are regression ones. The card positions from doOnStart and the deck layout, the button position from fillButtons, and the cached bitmap sizes should match on a given panel size. A panel height that is not a multiple of 100 is a good case, because it exercises truncation in the percentage math. The three end-of-game dialogs should still appear and count games, the wrong-move toast should still show centred, and the name dialog's OK button and text field should still bind. A clean compile with these casts gone also confirms that the panel dimensions are int and that DialogNewGame accepts a Context.